The armor and mob classes are full of casts that do nothing, such as (int) 0, (int) (1), (double) 10000, and casting an EntityPlayer to EntityLivingBase right after an instanceof check. They make already long registration and recipe lines harder to read, and they trigger redundant-cast warnings that hide the ones that matter. I want these casts gone across the mod sources, starting with the fibre armor set. Item registration, model binding, recipes and potion effects must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the fibre armor class, `load` binds each of the four pieces (helmet, body, legs, boots) to its inventory model inside the `Side.CLIENT` check. It passes `(int) 0` as the metadata argument to `func_178086_a` along with a `ModelResourceLocation` under `rmodv2`. It then registers four shaped recipes. Each recipe builds its output as `new ItemStack(mcreator_armureenfibre.<piece>, (int) (1))`, and its pattern uses `mcreator_fibres.block` for every key. Every one of these casts turns an int literal into an int, so they do nothing. The other armor classes and the boss entity have the same habit, sometimes in a longer form such as `(double) 10000` or `((EntityLivingBase) entity)`.

The cause is the same in every case. The cast wraps a value that already has the target type, or one that the compiler would widen to it anyway. There is no runtime effect, only noise, and I want to strip it everywhere it appears without touching the arguments themselves. For this file that means writing `0` in the four model bindings and `1` in the four `ItemStack` constructions, and nothing else.

I considered going further and factoring the repeated `Minecraft.func_71410_x().func_175599_af().func_175037_a()` chain into a local variable, or folding the near-identical recipe calls into a helper. I'm not doing that here. It would change the shape of every armor class, and it mixes a structural refactor into what should be a mechanical, reviewable cleanup. Keeping the edit to cast removal means each line can be checked on its own.

On edge cases: could dropping a cast change which overload is chosen? For `(int) 0` and `(int) (1)` it can't, because the literal's static type is already `int`, so `ItemStack(Item, int)` and the model-binding call resolve exactly as before. In the other classes I need a bit more care. In `func_111128_a(0.25F)` the float widens to double, which is the same conversion the explicit `(double)` did, so the value is identical. In `d2 + f` and `field_70163_u + func_70047_e()` the float operand is promoted to double by ordinary arithmetic rules, so the result is the same. Where `entity` is declared as `EntityPlayer`, calling `func_70690_d` on it directly works without the `EntityLivingBase` cast. The surrounding `instanceof` checks stay, because I'm only removing casts. The `(EntityPlayerMP) entity` casts for advancement triggers are real narrowing casts and must remain.

The same treatment applies to the sixarite and Coeur Hermitoris armor classes and to `mcreator_bosss`. Any other mod class with the same pattern probably needs it too. I'll still have to look through the rest of the sources and confirm that each remaining cast is actually needed before removing it. The `(SoundEvent)` cast on the registry lookup in the boss class also needs a check that its return type makes it unnecessary. Comments, recipe patterns, model names and potion durations and amplifiers stay unchanged.

Since behaviour shouldn't move, a test should pin down that nothing did. The project should compile cleanly, without the redundant-cast warnings it had before. A load check should confirm that each fibre recipe still produces a stack of one of the right piece from the same patterns, and that the client model bindings still use metadata 0 with the same resource names. For the potion-giving armor, a spot check that the durations and amplifiers are unchanged would catch any slip made while editing those lines.